In the one-row main screen, tapping the instruments control only does something when launchCount is 0, when it shows the reward choice dialog. Otherwise nothing happens. Once everything is unlocked, the tap should open the instrument selection directly, with no offer shown.

In mainActivity, two separate handlers read previousActivity back from getDeviceScore(). Each then shows showRewardChoiceDialog() only when launchCount is 0, and neither has an else branch. When launchCount is non-zero, which is probably the state once all instruments are unlocked, the tap silently does nothing. The fix is to add an else branch in both places that calls navigateByPreviousMode(), so the screen opens straight away. I am reusing the existing navigation path instead of starting selectInstrumentsActivity inline, because the mode-based routing already lives there and should stay the same. The dialog branch is left as it is.

twoRowsActivity has the same gap around fontSizeSetting and showWatchVideoDialog and needs the same fallback. vaultActivity also has to read the stored unlock states, or the counter it updates never reflects full unlocks. A test should store every unlock state as 1, start the vault, and then check that clicking the instruments button in both the one-row and two-row screens lands on selectInstrumentsActivity.